The Activity log entry in Settings does nothing useful. Settings opens the home screen with sayhichatFRM "6", but Home ignores that and always shows the usual tabs. A member who asks for their activity log should get one list of the members they acted on, with the most recent first. The drawer menu should work from that screen too. Separately, the block and report dialogs depend on the common lists cached at app start. If that first fetch failed, those dialogs have nothing to show until the app is restarted. Home should retry the fetch when the lists are still missing.

Right now HomeActivity's onCreate always puts a TabFragment into R.id.home_container under TabFragment.TAG, whatever extras come with the intent. Settings already launches Home with sayhichatFRM "6" for the activity log, and that extra is never read, so the member lands on the ordinary tabs. menuclick also assumes the tabs are there. It looks the fragment up by TabFragment.TAG and walks its child fragments to find a HomeFragment to pass the action code to. If anything other than TabFragment sat in the container, that lookup would return null and the call would crash.

My fix is for onCreate to check sayhichatFRM. When it is "6", I place a single HomeFragment with a "type" argument of "activitylog". Any other value, including a missing extra, keeps the tabs. I'd rather reuse HomeFragment with an argument than build a separate log screen. HomeFragment already owns the list UI and intentto, so the log gets the same rows and actions as any other list. Whether HomeFragment actually understands "activitylog", and which service call it makes to fetch and order the entries, still needs a look in that class. As before, the whole choice sits inside the savedInstanceState == null guard, so a recreated activity keeps whatever fragment it already had.

Once the log can be in the container, menuclick has to stop depending on the tab tag. It should take whatever fragment is in R.id.home_container. If that is a HomeFragment, it is the target itself. Otherwise I walk its child fragments as before. Wrapping the single case in Collections.singletonList keeps one loop for both paths.

For the common lists, LandingActivity.ApiCommonData is currently a private instance method tied to LandingActivity.this. I'll make it public and static, taking a Context, so Home can call it. In onCreate, Home checks DataBaseHelper.getCommonData(1) and refetches only when the result is empty, so a good cache costs nothing extra. The error path in ApiCommonData also has to use the passed context for its toast.

Other screens restart Home with sayhichatFRM "0". That value falls through to the tabs, which is the right result for them. The test should sign in and create a mix of actions: an interest sent, a profile viewed, a shortlist, and an interest received from another member. It should then open the log from Settings and assert that the intent carries "6". Finally it should check that the list holds exactly the three members involved, with the most recent first, so the same member acted on twice shows up once in the right place.